Every job test class carries its own copy of the helper that captures what a main prints. The copies have drifted: some decode with the platform default charset, others with UTF-8. The job tests should share one capture helper, so captured output reads the same everywhere.

In SolroRixJobsTest, a private static out(Main) swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. Its Main interface is nested in the class. It builds the stream and calls toString() with the platform default charset. The briteFen, garraTix, syviNia and solraNo copies use UTF-8 instead, so any non-ASCII output could be captured differently depending on the machine. solraNo's copy even takes a Runnable.

I'd rather have one public helper than align each copy by hand. The shared version sets System.out to UTF-8 with autoflush, decodes the buffer as UTF-8, and exposes a public Main interface that the existing lambdas can target. Here I drop the local interface, the helper and the two java.io imports, and statically import out. The other job test classes take the same import. The solroRix assertions should pass unchanged, which confirms only that the parts of the captured text they check read the same.